Code that sets up Rx schedulers goes through a helper class with the opaque name `aovt`, both for its shared scheduler field `d` and for wrapping an `Executor` with `b(...)`. Readers cannot tell what these calls do at the call site. This affects the startup background task and several other callers. The scheduler helper should have a descriptive, self-explaining name, and each call should keep its current behaviour.

In the startup path, `BackgroundTask` reads `aovt.d` as the scheduler for the startup event tracker. It also subscribes the quality monitor's events through `observeOn(aovt.b(monitor.executor))`. Other callers use `aovt.b` the same way to wrap an `Executor` as a scheduler: the state observer in `StartupTask2` and the `SettingsController` wiring in the provider switch. The name `aovt` and the method name `b` say nothing about scheduling, so each use has to be looked up. I want to rename the class to `RxSchedulers` and the executor-wrapping method to `from`. I'm keeping the field `d` as it is, since it is referenced as `RxSchedulers.d`.

This is a pure rename. I'm not adding a new wrapper next to the old class, because two names for one thing would split usage. Every reference to `aovt` has to move to the new name in the same change, including files not listed here, or the build breaks. Behaviour shouldn't change: the dispose-and-reset before resubscribing stays the same, and the same executors are passed in. A test only needs to confirm that the monitor still observes on its own executor and that the startup tracker is still scheduled as before. Mostly I'll rely on compilation and the existing tests.